The database access class is named AdBlockRepository, yet it holds far more than ad-block data. Downloads, running downloads, the download queue's progress, chunks, bookmarks and history all go through it. The name misleads anyone reading the download screen or the download controller, who would not guess that AdBlockRepository is where download state lives. The class should carry a name that says what it is, the app's database, and every caller and test should use that name. Behaviour must not change: the download list, progress bars and status texts should look and act exactly as they do today.

The download list adapter reads all of its state from the static accessors on AdBlockRepository. It checks runningDownloads() to decide whether a row gets determinate progress. It asks getDownloadQueue().getProgress(id) for segment counts of stream downloads, falling back to the item's downloaded and total bytes. When refreshing holders it uses downloads().contains and get, and it loads the list through downloads().getAll() before sorting by name. None of that logic is wrong. The only problem is the name: a class reached for downloads, chunks, bookmarks and history is called an ad-block repository, which sends readers to the wrong mental model.

I am renaming the class to AppDatabase in the same database package and keeping every static accessor exactly as it is. I could instead add a thin alias class or split the repository by domain, but an alias leaves two names for one thing. A split is a larger redesign, and the current accessors already group by table. So in this file the work is swapping the import and the qualifier at each call site. The conditions, the progress/max array indexing and the comparator stay untouched. The static instance field keeps its name, so tests that reset it by reflection keep working once they point at the new class.

Other places need the same edit: DownloadController, which updates, adds and fetches items through downloads(), and its test. The repository's own test also has to be moved and renamed, including the setStatic reset of "instance". Probably there are more callers elsewhere, such as the bookmark and history screens, so I will search the whole project for the old name, including any manifest or string references. The existing tests should stay green unchanged apart from the name. They pin down running-download membership, chunk persistence, the {2, 3} segment progress for a paused stream, and bookmark and history persistence across restarts, which is enough to show the rename kept behaviour intact.